The driver-screen tests each build a fake GPS fix in their own way. The Milan setup in the shared base class does it inline, the vehicles tests keep a private helper, and the car-screen tests define local functions. One of those local functions even builds a fix without a timestamp. I want one shared way for any test to place the device somewhere, so the fixtures stay consistent and new tests don't copy the boilerplate again.

Right now inMilan in DriverScreens grants the location permissions and then writes a Location by hand straight into the shadow LocationManager. VehiclesTest has a private standAt that builds the same Location with a current time. CarScreensTest builds its own "at" helper, and its moveTo builds a Location with no time at all. That is four copies of the same construction, and they have already drifted apart. I'll add two protected helpers to the base class. gpsAt returns a GPS-provider Location carrying a current timestamp. standAt sets that Location as the last known fix. inMilan then calls standAt after granting the permissions. I keep the permission grant out of standAt, because CarScreensTest grants only fine location and should decide that for itself.

Keeping gpsAt separate from standAt matters because the car tests also push live updates through simulateLocation, not only last-known fixes. Inside gpsAt I assign with this.latitude, because the parameters shadow the Location properties inside apply. The other test classes drop their private copies and any imports they no longer use. A test should check that moveTo updates still cause redraws now that they carry a timestamp.